The overview workflow's update classes give their invoke parameters names like `thisUpdate` and `thisOrders`, and one captures the updater as `action`. This is inconsistent and reads awkwardly. Rename the parameters to plain, descriptive names — `updater` for the workflow updater and `orders` for the orders — so the update classes read uniformly. Behaviour must stay exactly the same.

In MarkWillCallOutputUpdate, invoke takes the WorkflowAction Updater as `thisUpdate`, and every branch goes through it. On Cancelled it sets `modal` to null and emits an UpdateOrders with MarkWillCallCancelledOrdersUpdate. MarkWillCall only records `markWillCallOrder`. ViewOrder forwards the order id. The name `thisUpdate` suggests a receiver, but it is an ordinary parameter holding the Updater. The sibling classes use the same prefix, and ClearItemsOrdersUpdate calls the same type `action`. I'm renaming it to `updater` here and in KioskOutputUpdate, MarkWillCallResultUpdate and ClearMessageUpdate. The `(Orders) -> Orders` classes get `orders`. I'll also fix the `successStandboneIds` typo while I'm there.

I'm not switching to a receiver lambda or an extension function, though the `this` prefix hints at one. That would change the function types these classes implement and every call site that passes them. A parameter rename touches only the bodies. Kotlin named arguments could in principle refer to the old name, so I should probably search for any `thisUpdate =` or `thisOrders =` usage before I finish. Existing tests should pass unchanged. They need to keep pinning down that Cancelled clears the modal and deselects, that MarkWillCall leaves the modal open, and that ViewOrder emits only output.